The frame-table classes in the data package have names that say nothing about what they hold. The Christmas-theme frames sit in a class called `Drawables`, and the City-theme frames sit in `SpriteSheetA`. Readers of sprite and scene code can't tell which theme an animation belongs to. The classes should be renamed after their themes, so that each reference to an animation shows its theme at a glance. Runtime behaviour must stay the same.

Right now every Christmas sprite builds its `AnimationFrames` from `Drawables`, with no hint of the theme in the name. That includes `PlayerSprite`'s Christmas jump and climb and its deerman walk and jump, plus `Balloon`, `SnowMan`, `Gift`, `Candy`, `Ice`, `ChristmasTree`, `Deer`, `Lightsline`, `ShellChiristmas` and `Background0Chr`. `SceneFactory` picks between `SpriteSheetA.frames` and `Drawables.frames` by theme, so the only clue to which table is which is the `GameMode.City` branch. I'll rename the classes to `ChristmasFrames` and `CityFrames`. I'll also rename `createHud` to `createScoreFrames`, since the method returns score frames and not a HUD. `PlayerSprite` already reads its shared frames from `ScoreSprites`, so the Christmas tables get a matching descriptive home.

This is a pure rename. Every field name stays the same, and every loop flag and frame-rate argument stays the same: `candyReadyJumpFrames` and `giftFrames` stay non-looping, and `fallFrames` keeps its 2. I could keep a deprecated `Drawables` alias, but that would leave two names for the same thing. Instead I'll update every importer, and I still need to search the whole project for remaining `Drawables`, `SpriteSheetA` and `createHud` references. A compile check is the main test. I'd also add a test confirming that `createScoreFrames` still returns the City table for `GameMode.City` and the Christmas table otherwise.